In the card activation view model factory, each branch that creates a view model narrows the loaded feature with a verbose pattern: an if-else that returns the feature when it is a CardActivationFeature and null otherwise. This is noisy and repeated four times. It should use Kotlin's idiomatic safe cast, with behaviour unchanged, so the factory reads more clearly.

Each of the four view model branches in CardActivationViewModelFactory follows the same steps. It loads a feature by `featureName`, and if that fails it builds a "can not create $featureName instance!" message. It then reassigns `feature` through `if (feature is CardActivationFeature) feature else null`, asserts with `feature!!`, and passes it into `modelClass.getConstructor(...)`. The if-else is exactly what the safe cast `as?` does: it yields the value when the type matches and null otherwise, including when `feature` is already null. Swapping in `feature as? CardActivationFeature` therefore keeps the semantics. A wrong type or a missing feature still ends up null and fails at the following `!!`.

I am not pulling the four copies into a shared helper. That would be a bigger restructuring than this cleanup needs, and it would touch the constructor reflection. Any test should confirm that a matching feature still constructs the view model, and that a non-matching or null feature still throws at the same point.